Two Dutch comments in the BSpline class contain the garbled word "overeenaantalend" where "overeenkomende" ("corresponding") is meant. One is on calculateCurve(start, einde), the other is where k is set from data.getOrder(). The comments should read correctly so the code is easier to understand.

The comment above calculateCurve(double start, double einde) says it returns a partial part of the "overeenaantalend" curve. A later comment says k is set to the "overeenaantalend" configured B-spline order, taken from data.getOrder(). That word is not Dutch. It reads like "overeenkomend" with "kom" replaced by "aantal". My guess is that an earlier search-and-replace swapped "kom" for "aantal", but I only need the intended word, which is "overeenkomende", meaning corresponding.

The fix touches comments only, so neither method changes behaviour and no test is needed. Because the mangling looks like a broad replace, the same pattern may well appear in other comments or identifiers in this file or elsewhere. Those would need a search for "aantal" used in odd places. For this change I correct only these two comments and leave the code untouched.